In the plan 4 screens, the week 3 view reads and writes plan 1's progress instead of plan 4's. Day completion is checked against plan 1's stored day flags. The resulting percentage and days-left values are also saved under plan 1's names. As a result, plan 4 shows whatever the user did in plan 1, and updating plan 4 overwrites plan 1's saved totals. Each plan should keep its own progress. Plan 4's week 3 view should reflect only plan 4's completed days and save its totals separately from plan 1's.

Week3Fragment drives the progress bar, percent text and days-left text on Plan4Act. For each of the 28 days it checks a boolean in the exerciseVideo7 preferences to decide whether that day counts as done. It then computes lastPercent and leftPercent, pushes them into Plan4Act's views, and stores them with exerciseVideo5 and daysEditor. That happens in three places: the block that sets each dayNNDone to 1 or 0, clearUncheckedDays, and markCheckedDays. Every read uses a key of the form "Plan1diaNN". Both writes use "Plan1Percent" and "Plan1Dias", even though a comment next to the writes says the values live in "Plan04".

The cause is plain: the keys are plan 1's. Whatever the preferences hold for plan 1 decides what plan 4's week 3 shows. Worse, the two putInt calls replace plan 1's stored percentage and days-left with numbers computed for plan 4. So the bug goes both ways. Plan 4 displays the wrong progress, and plan 1's saved summary gets corrupted whenever the user works in plan 4.

The fix I'm going with is to switch every key in this fragment to the plan 4 form: "Plan4diaNN" for the day flags, and "Plan4Percent" and "Plan4Dias" for the totals. Each plan already identifies itself through the key prefix, so correcting the prefix fits the existing storage scheme. I could instead build the key from a plan number, or loop over days with a formatted key. Either would shrink this fragment, but it would turn a data-correctness fix into a refactor touching three long methods. That refactor would also have to be repeated in the other plan 4 fragments to stay consistent. I'd rather keep the fix literal now and consider consolidating separately.

Consistency across the plan 4 screens matters more than this one file. Plan4DaysFragment2 and Plan4WorkoutFragment read the same day flags with the same wrong prefix, so they get the same correction. Otherwise one screen would count plan 4 and another plan 1. I still need to confirm two other things. First, the code that writes a day's flag when the user ticks it must already use "Plan4diaNN"; otherwise the reads will see nothing. Second, anything that reads the stored percentage and days-left back for plan 4 must look up "Plan4Percent" and "Plan4Dias". The first block in this fragment also needs checking for days 01 through 11, so that no plan 1 key remains there.

One edge case is existing installs. If plan 4 progress was ever saved only under plan 1 keys, it will appear to reset after this change. I'm not adding a migration, because those keys hold genuine plan 1 data and copying them would just repeat the confusion. A user who has progress in both plans will now see each plan's own numbers, which is the point. The default of false on every getBoolean stays, so an untouched plan 4 starts at zero progress.

A test should set some "Plan4diaNN" flags to true and different "Plan1diaNN" flags to true. It should then check that markCheckedDays and clearUncheckedDays count only the plan 4 days. It should also check that "Plan4Percent" and "Plan4Dias" receive the computed values, while "Plan1Percent" and "Plan1Dias" keep whatever they held before.